In Bullet, the field dropY has a misleading name. It never holds a drop distance. It holds a small vertical offset that oscillates with elapsed time. It should be renamed so that readers of the rendering and movement code know it is a periodic bob.

Bullet.advance() calls update() and then sets dropY to sinScaled(elapsedTime() >> 2, 8192) - 8192. spawn() resets dropY to zero. The value swings periodically in one direction from zero and comes back, so it is a bobbing offset, not a fall. The name "drop" suggests an accumulating descent, and that could mislead anyone drawing or colliding the bullet. I'm renaming the field to bobY and leaving the formula and the reset untouched, so behaviour stays the same. Other cleanups are going through in the same pass: moveCount becomes heading in Character, and tick becomes lastScrollTime in TextLayout.

dropY is public, so any reader outside Bullet, probably the draw code in AppTHQwale, still needs a look and must move to the new name in the same change or the build breaks. No logic changes. A test would only need to confirm that bobY is zero after spawn and matches the same sine expression after advance.